Across the activities, the integer passed to requestData is called requestCode. That name reads like Android's startActivityForResult request code, but here it is only a tag that picks which API call to build. Renaming it consistently in every override makes the code clearer to read and maintain.

In BillActivity, requestData(int requestCode) first calls super.requestData. When the code is 502 it fills a map with size "15", the current page and timeType, then passes the same integer to presenter.request with walletBillUrl. Other values do nothing beyond the base call. The sibling activities work the same way, comparing the integer to fixed numbers such as 243, 503, 238, 126, 1124 and 1126. The integer is an event tag that the presenter or HttpHelper probably hands back to the callback. The name requestCode suggests it is tied to activity results, which it is not, so I'm renaming the parameter to eventTag everywhere.

This is a parameter rename only, so call sites and overriding do not change. The base class parameter should probably get the same name, and that still needs a look. I'm leaving the comparisons, the numeric values and the map contents exactly as they are. The existing comments should still read correctly after the rename. The only thing a test needs to pin down is that 502 still builds the same params and passes the same tag to presenter.request.